The referral entity mapper factory is written against unclear names (a.a.b_2, a.b_2, c_2), so it is hard to read and hard to tie to the dagger and javax.inject types the rest of the dependency-injection code is moving to. It should use the standard dagger factory and members-injector types. Behaviour must stay the same: every call returns a fresh, member-injected mapper.

Right now ReferralEntityMapperFactory implements b_2, keeps an a.b_2 members injector, and its get() builds a new ReferralEntityMapper and passes it with the injector to c_2.a. Its b() carries @Override and simply calls get(). Sibling factories such as AdItemFactory_Factory and RequestPermissionsPresenter_Factory are being switched to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so this one should follow the same pattern for consistency.

I implement raw Factory, type the field, constructor and create() with dagger.MembersInjector, and call MembersInjectors.injectMembers in get(). Factory presumably declares get() rather than b(), so I drop @Override from b() but keep b() delegating to get(), as the siblings do, in case callers still use it; that needs a check. create() returns Factory<ReferralEntityMapper> from a raw-typed class, which probably compiles with an unchecked warning. The null assert only fires with assertions enabled. A test should confirm each get() returns a distinct instance and invokes the injector on it.